The Explore page has two crash paths. Tapping a cuisine whose name contains characters such as a slash, space or question mark breaks navigation to the restaurant list, because the name goes into the route unchanged. Toggling a favourite crashes when the app-wide favourites list has not been loaded yet. Both actions should work without crashing.

In ExploreCuisineList, the click handler builds the RESTAURANTLIST route by concatenating the id and the raw cuisine_name with slashes. Any slash in the name adds an extra path segment, and characters like "?" or "#" get read as query or fragment. The route then fails to match, or the name arrives altered. The call sits in a try/catch, so the failure probably gets swallowed and the tap does nothing. Rather than sanitising the name or passing it some other way, I'll percent-encode it with android.net.Uri.encode, so the route keeps its shape. I still need to check that the receiving destination decodes the argument, or that the navigation library already does, so the name isn't shown still encoded.

In ExplorePage, the favourite toggle calls remove and add on MyApp.ourInstance.listOfAllFavRestaurants with !!, which throws when that list is null. I'll switch to safe calls, so the local listOfFavRestaurants still updates. The code comments say the local list is rebuilt from the global one on each recomposition, so when the global list is null the toggle may not stick, and that needs a look. Tests should cover a cuisine name with a slash and spaces reaching the restaurant list intact, and toggling a favourite with a null global list.